In the collect, all-collect and mine view models, some local variable names say the wrong thing. The counter in the batch unfavor loop is called successCount even though failures increment it too. The history list trimmed to its first three items is called total. Elsewhere there are names like num, p0/p1 and a singular drama holding a list. Readers are misled about what the code does. The names should match the behavior, and nothing should change at runtime.

In CollectViewModel, the history callback keeps at most the first three dramas. It uses subList(0, 3) when the list has more than three items, and posts the result to historyList, but the variable holding that result is named total. The batch unfavor loop sends one favorDrama(id, false) call per selected item. Both onSuccess and onError increment successCount. When the count reaches selectedItems.size, the code ends selection mode and calls getFollowData. The comment above the counter already says it counts finished requests, successful or not, so the name is the one that's wrong. Someone reading successCount could "fix" onError to skip the increment, and then the reload would never fire after a single failure.

I'll rename the counter to finishedCount and total to firstThree, and keep the conditions and posts exactly as they are. The same counter pattern exists in AllCollectViewModel and MineViewModel. In MineViewModel I'll also replace num and the p0/p1 callback parameters. In AuditTheaterViewModel, drama becomes dramas. It's a pure rename, so there's nothing new to test. An existing test, if any, should still show that a mixed success/error batch triggers exactly one reload and turns selection off.